On the home navigation screen, an auto-update download can be silently skipped. When the update message arrives before the update manager has been set, nothing is downloaded. The home view pager should also have its pages ready as soon as the view is created. Updates should always start when requested, and the tabs should show their content.

Right now mAutoUpdateMgr starts out as null. The Runnable that handles the download request only calls StartDownload when the manager is non-null. Its comment says the manager may be unset when the 1808 message arrives, so in that window the request is quietly dropped. I can avoid this by creating the AutoUpdateManager when the field is declared, so it is never null by the time the Runnable runs. Building it lazily inside the Runnable would spread construction across threads, which is why I prefer the field initializer. I still need to confirm that the no-argument constructor does nothing that depends on a Context or the lifecycle. I'll keep the null check because it costs nothing, but drop the comment, since it would no longer be true.

I'll also build the HomeViewPaperAdapter in onViewCreated. It takes getContext(), getChildFragmentManager() and the tab count from homeNavBinding.homeTabNav, and I attach it to homeNavBinding.homeViewPaper. That assumes homeNavBinding is already inflated in onCreateView. I still need to check whether the adapter is created anywhere else, so I don't end up with two. A test should show two things: the 1808 message reaches StartDownload even when it arrives early, and once the view exists the pager's adapter count matches the tab count.